The option price estimate view drives its three slider rows (target price, volatility, and date) through Java-style getter and setter calls for the displayed value, the seek position and the seek range. The shared slider widget is probably now exposed to Kotlin as properties, so these call sites no longer match its API and read unidiomatically. I want the view to use the widget's property-style API for value, seek value and seek range, with no change to behaviour. Slider syncing, percent formatting, date labels and result recalculation should all work exactly as before.

This view wires three slider widgets: priceEstimatePrice, priceEstimateVolatility and priceEstimateTime. Each widget holds a text value and a seek position. A seek range is set explicitly only for the time row; the price and volatility rows are mapped onto a 0..1000 scale. Everywhere the view reads or writes these, it calls getValue/setValue, getSeekValue/setSeekValue and getSeekRange/setSeekRange. The slider widget now exposes these as Kotlin properties named value, seekValue and seekRange, probably because its class has moved to Kotlin or gained properties. Once that happens, the explicit accessor calls either stop compiling or get flagged, so every call site here has to use property syntax.

I am keeping this a purely mechanical rewrite. Each getter call becomes a property read, and each setter call becomes an assignment. The other widget methods stay as calls: setMinMax takes two arguments, and setValueSelection, setSeekListener, setValueTextWatcher and setValueOnClickListener are not simple accessors. I considered adding a small helper for the repeated progress mapping, but that would mix a refactor into an API-alignment change, so I am leaving the arithmetic alone.

The main risk is that property assignment must still run the same setter logic, because several places rely on its side effects. The volatility text watcher assigns value with a "%" appended when the text lacks it, then places the cursor before the percent sign. The endsWith("%") guard is what stops the re-entrant watcher call from looping. setTimeRange assigns seekValue = 1 and then seekValue = 0 so the seek listener fires even when the position was already 0. The order of those two assignments must stay exactly as it is. Assigning priceEstimatePrice.value in setPrice triggers the price text watcher, which recomputes the seek position and calls calcResult(true). That chain depends on the property setter updating the underlying text field just as setValue did.

Types also need a check. The expressions mix Long timestamps with seekValue and seekRange. These include priceEstimateTimeMin + DAY_IN_MILLIS * seekValue in currentSelectValue, the Long expression that preselects the date picker, and the Float division in the picker callback before Math.ceil. If the properties are Int, as the old getters were probably typed, the arithmetic promotes the same way and the results do not change. I still need to confirm the property types match the old accessor signatures. If value became nullable, the .replace("%", "") calls and NumberUtil.parseDouble would need attention. The code as written assumes a non-null String.

Beyond this file, other users of the slider widget probably need the same property-style update. The surrounding trade UI files are also being reworked, but that work is independent of this view. I should search the project for remaining getSeekValue, setSeekRange and similar calls on this widget type. Nothing in the listener logic, formatting constants or calcListener contract changes.

A test should pin the unchanged behaviour. Calling setPrice should set the displayed price and move the seek position to the mapped progress. Calling setVolatility, then typing a bare number, should append "%" once and keep the cursor before it. Setting the time range should fire the seek listener exactly as before, even from position 0. calcResult should pass the parsed price, the selected day's timestamp and the volatility as a fraction, so "40%" gives 0.4. A date picked in a different year than the server's should get a two-digit year prefix in the label.